The AIXM 5.1 data model filter, along with other model filters and decoders across the add-ons, refers to the model type through the short, unclear name com.luciad.model.m. Code should use the public ILcdModel type so that filter signatures are readable and consistent with the rest of the API.

DataModelFilter implements G parameterized on com.luciad.model.m. Its acceptModel takes an m and returns true only when the source is an instance of al; null fails the instanceof check and is rejected. The untyped accept(Object) casts to m before delegating. The model type is referred to everywhere by that opaque name, which is what makes this and the sibling filters and decoders hard to read.

I am switching the import, the generic argument, the acceptModel parameter and the cast in accept to ILcdModel, and leaving the filtering logic untouched. The same substitution has to land consistently in the other filters, the decoder decode overrides and the constructors that hold a model, or the overrides and generics will stop lining up. A test should pin down three things: acceptModel returns true for an al instance, false for another ILcdModel, and false for null. It should also check that accept on a non-model object still fails with a ClassCastException.